The overlay panels around a level, such as the failure panel, still work with bare numbers. They call MainScreen.setMain(0) or setMain(1), call setPop(0) or setPop(1), and size themselves with a hard-coded 848 by 480. A reader can't tell which screen or popup a button leads to. The screen size is also repeated in several places, so it can drift. I want these calls to name the destination and the popup they mean, and the panels to take their size from the game's single width and height. Behaviour should stay exactly as it is.

The failure panel has three buttons, and each one builds a new MainScreen behind a fade. The shared confirm listener calls setMain(1). The other two call setMain(0) and then setPop(1) or setPop(0) respectively. initUI sizes the group to 848 by 480. Nothing here is broken, but the numbers explain nothing. The comment on the setPop(1) button even calls its sibling "the retry button", yet that sibling also goes to main 0 with pop 0, so it isn't clear the name fits. The same literals appear in the success panel, the settings panel and the game UI. They all lean on MainScreen's and GMain's meanings without saying what those are.

I'll use the names MainScreen and GMain already expose, or will expose alongside this: TYPE_RANK for 1, TYPE_MAIN for 0, POP_ROLEUP for 0, POP_SKILLUP for 1, and GMain.GAME_WIDTH and GAME_HEIGHT for the size. I need to confirm that each constant's value matches the literal it replaces. Otherwise a button would quietly send the player to the wrong screen or open the wrong popup. I also need to confirm the width and height really are 848 and 480. I'll rewrite the comments to match: the confirm listener sets TYPE_RANK first, and the skill button does the same switch as the role-up button but with POP_SKILLUP. Defining private constants inside this class would just scatter the meaning again, so the named values should live with MainScreen and GMain.

The same swap belongs in GameSuccess, including its tutorial-group exception for groups 3 and 6, in the SetUp exit path, and in GameUI's setSize. While I'm in those files I can rename a few unclear locals and fields. A test should check that each failure button leaves MainScreen with the same main and pop values as before, and that the panel's size is unchanged.